HomeContentBinding can only be built by passing in the DrawerLayout, RelativeLayout and PanelHolder already resolved. Nothing builds it straight from an inflated home content view, so callers cannot bind that layout the usual way. It should be possible to create the binding from just the root view, optionally with a binding component.

Today the class has a constructor that takes the binding component, the root view and the three child views, and passes them to DrawerLayoutBinding. It also has code that hands the lifecycle owner on to panelHolder. What is missing is the normal path in which the binding finds its own views. I want a public constructor that takes only a view, delegating with a null component, and one that takes a component and a view. Both call ViewDataBinding.mapBindings with 4 slots and the class's includes and viewIdMap tables. They feed the result into a private constructor that casts the slots: 0 is the root DrawerLayout, 3 is the hamburger RelativeLayout, 2 is the included PanelHolder, and 1 is the untagged holder of the include.

After the super call, the private constructor does four things. It sets panelHolder.containingBinding to this, so the include schedules its rebinds through the parent. It clears the tags on drawerLayout and on slot 1, since mapBindings used them only to find those views. It calls setRootTag and invalidateAll. The slot order has to match what includes and viewIdMap describe, and that still needs a look. A test should inflate the layout and check that each field points at the right view type. It should also check that the tags are cleared and that panelHolder's containingBinding is the new binding.